In the ARD Buffet variant, the main tab bar shows both the cooking-event tab and the location ("Tipps") tab, although only the cooking-event tab has a screen behind it. The other variant has the reverse problem. Each variant's bar should show only the tabs it actually registers, so users never tap a dead tab.

In MainActivity, the branch on ShowHelper.isARDBuffet() registers either the CookingeventFragment tab on tabbar_cooking_event or the ReporterOverviewMapFragment tab on tabbar_location. It never touches the other view. Both tab views probably come from the shared layout, so the unregistered one stays visible and does nothing when tapped. The simplest fix fits right next to the tab registration: in the Buffet branch I set tabbar_location to View.GONE, and in the else branch I set tabbar_cooking_event to View.GONE. I considered leaving the tab visible but disabled, but an inert button is still confusing. Hiding the view also keeps the remaining tabs laid out cleanly.

In MainActivityTest, the existing walk through the tabs already clicks tabbar_cooking_event and expects a CookingeventFragment, so it runs the Buffet branch. There I assert that tabbar_location is not shown. I use isShown rather than checking the visibility flag on the view alone.